The text reader crashes in several page-turning situations. Paging backward near the start of a book can fail when no previous page can be built. Saving the reading position throws when the current page has no lines. Tapping to turn a page tries to start the page-curl animation even when curl is not the active page mode or the curl renderer was never set up. Scrolling while pages are still loading can step one index past the loaded pages. Page turning, position saving and scrolling should all work in these cases without crashing.

When paging backward, the code calls `pageBuilder.createPrevPage(lineSpacing, pageList.peekFirst())` and then reads `page.getLines().size()`. If the builder has nothing to return, it probably returns null at the start of the content, and that read throws. I treat a null page the same way as an empty one: set `reachedEnd` and return. The `recycle()` call in that branch also needs a null check, because there is nothing to recycle when the page is null.

The position-to-offset code already plans for an empty page. Its ternary falls back to the last line of the previous page when `getLines().size() == 0`. But before that check runs, it calls `findPosition` and then `getLines().get(paraIndex.paraIndex)`, and on an empty line list that get throws. So the fallback can never be reached. I move the emptiness check first. An empty page takes its offset from `pageList.get(pageIndex - 1)`. A non-empty page keeps the existing `findPosition`, `isLink()` and `getParaOffset` logic. Rewriting the ternary alone would not help, since the failing lookup sits in front of it.

For tap-to-flip forward and backward, the code checks only `settings.isCurlEnabled()` (and, going forward, that the activity is resumed) before `startCurlAt`. That setting can be true while the reader is in another page mode, and `pageCurlRenderer` may be null. I require `settings.getPageMode() == 1` and a non-null `pageCurlRenderer` as well, and I add both checks in both directions so they stay symmetric. If any check fails, control goes to the existing non-curl path. I could instead guard inside `startCurlAt`, but then `flipNext`/`flipPrev` and the `animating = true` flag would still be reached with no renderer. Guarding at the call site avoids that.

In the scroll path, `pageLoading && position.pageIndex > pageList.size()` lets through `pageIndex == size()`, which is already out of range for a list indexed from zero. So the check should be `>=`.

Tests should cover these cases. A backward flip where `createPrevPage` returns null should set `reachedEnd` and not throw. Computing the offset while the current page has no lines should return the previous page's last paragraph offset. A tap flip with curl enabled but a different page mode, or with a null renderer, should not start the curl. Scrolling while loading with `pageIndex` equal to the list size should stop the scroll. An empty page at index 0 would still reach `pageIndex - 1`, so that case probably needs a look separately.